The sales workspace navigator is out of step with the screens it hosts. Printer and serial-port choices are still plain strings, and the "nothing selected" case cannot be saved. Print settings and receipt identity use the old types. The access-check callbacks still take a session, while the sales screen now expects a callback that runs once access is confirmed. On top of that, picking a purchase to edit in the transaction history does nothing visible: the purchase screen does not open. The navigator should compile against the current screen contracts, and editing a purchase from history should take the user straight to the purchase screen with that purchase loaded.

Right now SalesWorkspaceNavigator is a public composable that owns a NavHost with five string routes: "sales", "item_management", "report", "purchase" and "transaction_history". Every route gets inline navigation lambdas. The sales actions navigate with launchSingleTop. The back actions return to "sales", and item management is the odd one out: it uses popUpTo("sales") with inclusive = true, so sales comes back as a fresh entry. The others pop with inclusive = false and reuse the existing entry. The pending purchase edit is a delegated var. The history route only assigns it, and nothing resets it or navigates. So choosing "edit" in history leaves the user where they are, and the purchase screen shows that detail only if they go there by hand.

The parameter types no longer match what the screens take. The sales screen's access-check parameter is now a function that receives a continuation, not a String-keyed check. Printer and serial options are ReceiptPrinterOption values rather than strings. The selected ESC/POS printer and port can be null to mean "none". Print settings and receipt identity are typed as SalesPrintSettings and SaveReceiptIdentityInput. I will change the navigator's signature to those types, and the onCheck callbacks become (() -> Unit) -> Unit.

I don't want to keep the five blocks of nearly identical navigate/popUpTo lambdas in this function. Instead I will hand navController to each destination and let the destination own its own transitions. Sales goes to SalesDestinationContent, item management to itemManagementDestination, purchase to PurchaseRoute, and transaction history to transactionHistoryDestination, which also gets its backStackEntry. The report route is registered through the salesWorkspaceNavGraph builder call. The risk is the route literals. The old comment is right that every navigate and popUpTo must use the same string, and once those literals are spread across files a typo only fails at runtime. The inclusive = true difference for item management also has to survive inside its destination, or that screen's back behaviour changes quietly. I need to check both of these in the destination code.

For the purchase edit, I will make pendingPurchaseEdit a plain MutableState and pass the holder itself to both the history and purchase destinations. The history destination can then set the detail and navigate to "purchase". The purchase route can probably clear it after use, so a stale detail does not reappear on a later visit. Whoever consumes it has to reset it. Otherwise the old "never reset to null" behaviour carries over.

The access LaunchedEffect is now keyed on session.firebaseIdToken and desktopAccessEntitlement.canOpenWorkspace. The purchase check is gated on canOpenWorkspace rather than canProcessTransactions, and both checks are called with an empty continuation. That changes when the purchase check is skipped, so the surrounding comment's wording about "processing transactions" needs a second look. The navigator also becomes private. The App composable imports SalesWorkspaceNavigator from this package, so I need to confirm how that call site still reaches it before narrowing visibility. That needs a look, together with the other callers of the old parameter names: repository, onBack, onItemChanged, onSaveDesktopUiPreferences on purchase, and onEditPurchase.

A test should pin down a few things. Choosing a purchase to edit in history lands on "purchase" with that detail loaded, and the detail does not linger on a later visit. Back from item management yields a new sales entry, while back from report, purchase and history reuses the existing one. Repeated sales actions do not stack duplicate entries. Both access checks run on first composition and again only when the token or canOpenWorkspace changes, and the purchase check is skipped while canOpenWorkspace is false.